In KUApplication.setIdleTimerDisabled, the local variable holding the AxmolActivity is named `view`. That misleads anyone reading it into thinking it is a View rather than an Activity. The name should say what the object is, with behaviour left exactly as it is.

setIdleTimerDisabled casts AxmolActivity.getContext() to AxmolActivity. It stores the result in a local called `view`, then calls getWindow() on it to add or clear FLAG_KEEP_SCREEN_ON depending on `disabled_`. The object is an Activity, and getWindow() is an Activity method, so the `view` name suggests the wrong type. I'm renaming it to `activity` in the declaration and both branches. The same kind of naming cleanup is going on elsewhere, for example the `notification` local in KJFirebaseFirestore and the `old` parameters in PreferenceUtil.

The rename is local to the method, so no caller or signature changes. The cast, the flag used and the branch on `disabled_` all stay the same. Nothing new needs a test. A quick check that both branches still compile and still toggle the keep-screen-on flag is enough. I'm not adding a null check on getContext() either, since that would be a behaviour change beyond this cleanup.